The merged PolicyVariant class does not build. It names supertypes, members and helpers that do not exist in the libraries or app classes we actually depend on. This affects Compose arrangements, the snapshot policy, okhttp's TLS adapter factory, the DataStore preferences serializer, coil, and our own user store, API service and marker types. I want it to compile against the real Compose, DataStore, coil, okhttp and okio APIs and our real app classes. Its behaviour must stay the same: arrangement spacing and placement, preference round-trips, image reload, and login and membership storage. Until then, nothing that depends on it can be built or tested.

Right now PolicyVariant refers to names that nothing in the project defines, such as LayoutPolicy, ArrangementPolicy, SocketProviderFactory, UserStore, RequestParams and ImageLoaders. It also overrides methods that the real supertypes do not declare: spacing(), arrangeHorizontally, arrangeVertically and createAdapter. The bodies themselves look sound. The failures are all at the seams: wrong type names, wrong override shapes and wrong member names on the app classes. So my plan is to bind the existing local names to the real types through import aliases and leave the logic alone. Renaming every use site would be a much larger edit for the same result. ArrangementPolicy becomes a private typealias for SnapshotMutationPolicy<Any?>, because an import alias cannot carry a type argument.

The overrides have to match what Compose and okhttp really declare. Arrangement.HorizontalOrVertical exposes spacing as a Dp property, and arrange as Density extension functions, one with a layout direction and one without. I keep spacing(): Float and the two arrange helpers as plain functions. The property and the extension overrides then just delegate to them, with spacing() converted via .dp. That leaves the existing code-28 centering logic untouched. For DeferredSocketAdapter.Factory, the method is create, not createAdapter.

The serializer calls need the real library signatures, and these are the edge cases I worry about. The DataStore MutablePreferences constructor takes startFrozen, and together with ensureMutable it is internal, hence the file-level INVISIBLE_MEMBER suppression. The empty-bytes constant is Internal.EMPTY_BYTE_ARRAY, and the empty case must still return that shared array rather than allocate. ByteString.copyTo takes target, source offset, target offset and count, so I pass 0, 0, size. ByteString.copyFrom takes the array first, then offset and length. Getting either order wrong compiles but silently corrupts bytes, so that is where a test must bite. The generated proto setters (setBoolean, setString, addAllStrings, mutablePreferencesMap and so on) are not reachable on the generated classes. I route them through a ProtoJoints helper, probably in the new companion file next to the other joints.

On the app side, UserSessionStore's real API is readString, writeString, saveUserInfoJson and userInfoJsonKey. MarkerImage exposes objectKey and url. The lookups live on RegexUtils as fetchPresignedUrl and resolveImageSource, and the API call is getUserById, whose result I cast to JSONObject. In the membership poll I read the stored user id and pass it to getUserById, as the new refreshMembership in UserApiService does. The empty-value check still produces the deferred-benefits message. The coil loader is built with ImageLoader(context) directly.

Other code has to move with this. UserApiService now takes ApiClient and calls updateMarkerList. SuspendTaskLambda moves onto the real SuspendLambda, CoroutineScope and MutablePreferences types. The new companion file supplies the small app-side types PolicyVariant uses: SignMessage, ResultCallback, PhotoReloadCallback and the rest. I still need to check that the remaining parts of PolicyVariant that I do not touch resolve against these the same way.

Tests should pin down a preferences round-trip for each value kind: boolean, float, double, int, long, string, a string set, a non-empty byte array and an empty one. Both byte cases must come back byte-for-byte, and the empty one should come back as the shared empty array. The arrange overrides for code 28 should give the same centered positions as calling the helpers directly, and spacing should be 0.dp for 28. A login save with empty fields should leave earlier stored values in place. A membership poll with nothing stored should return the deferred message without calling the API.